The download-selection sheet and several adapters and dialogs still rely on Java 8 language features: lambdas for item-click listeners, a lambda for the background download job, and method references. Part of the build probably has to compile at a language level where those features are not available, so these sources stand in the way. The sheet should compile there and behave exactly as it does now: tapping an episode starts its download, and the background job fetches the playlist and segments, reports progress, and ends in the done or failed state.

Today the fragment wires its adapter with a lambda that forwards the clicked position to its own onItemClick(int). It also submits a lambda to EXECUTOR that builds an OkHttpClient, fetches the m3u8 at record.getDownloadUrl(), counts the non-comment, non-empty lines, and downloads each segment to a numbered ".ts" file in dir. Each step moves record's state toward 99, and afterwards it writes a rewritten playlist to record.getFilePath(). It then sets STATE_DONE, or STATE_FAILED on any exception, and calls update(record). Nothing about that behaviour needs to change. The problem is purely the syntax: lambdas can't be compiled at the language level the build is probably moving to.

So I'm rewriting each lambda as an anonymous class with the same body. For the click listener that means implementing the library's OnItemClickListener, which needs its import, and overriding onItemClick(BaseQuickAdapter<?, ?>, View, int). For the executor job it means a plain Runnable. I could replace the fragment-level onItemClick with something else or make the fragment implement the listener itself. But that changes the class's shape for no gain. A direct anonymous-class translation keeps the diff mechanical and the same pattern is being applied in the other adapters and dialogs.

There is a trap in the click listener. Inside the anonymous OnItemClickListener, an unqualified call to onItemClick resolves to the anonymous class's own onItemClick. Its three-parameter signature means a one-argument call won't bind to it, and the compiler won't go on to the fragment's onItemClick(int). So an unqualified one-argument call would not compile, and any later edit that passes three arguments would recurse endlessly. So I'll qualify it as SelectVideoItemDownloadFragment.this.onItemClick(position) to make the target explicit. Inside the Runnable, fetch, write and update have no competing member, so they still reach the fragment's methods unqualified. Below Java 8, locals captured by an anonymous class must be declared final. The Runnable captures record and dir, so I need to check their declarations in this method and mark them final if they aren't. The other files add final to captured parameters for the same reason. Reassigning the loop variable line inside the for-each is unaffected by the change.

Elsewhere the same conversion runs through the speed, comment, play and full-screen adapters. VideoSelectDialogFragment also drops its method references and rx Action1 callbacks from row(). Any remaining lambdas or method references in files not touched here still need a look, or the build will keep failing.

A test should pin down behaviour parity. Clicking an item in the sheet should reach the fragment's onItemClick with the right position, and no stack overflow should occur. A download against a small playlist should produce numbered segment files, a rewritten index.m3u8, intermediate progress states and a final STATE_DONE. A failing fetch should leave STATE_FAILED. Above all, the module has to compile cleanly at the lower language level.